The my-vehicle screen has several faults. After the screen is stopped and shown again, the periodic background update never runs again. Date parsing and formatting share one formatter across threads, so times can come out corrupted. The brand label never hides when no brand is known, and once hidden it stays hidden. Tire pressure, DPF soot and urea status items get the wrong icon keys, one of them a misspelling. The map redraw after the last-vehicle-data reload runs inside the UI-thread block. The screen should resume updating, parse and format dates reliably, and show correct labels and icons.

Today `onStop` removes `_onBakgroundUpdateTask` from the activity handler and then sets the field to null. The field is the only reference to the runnable, so once it is cleared nothing can post it again when the screen comes back. Updates stop for good after the first stop. I'll keep the reference in `onStop` and only remove the callbacks. Then, in the refresh method that ends by posting `onUpdateMyNotiStatus`, I'll post the task again whenever it is non-null. Because it is only posted when non-null, a screen that never created the task is unaffected. Whether this refresh can run while the task is still queued, and so double the periodic chain, still needs a look at how the task reschedules itself.

Every date operation in this class goes through the shared field `_sqliteDateTimeFormat`. That covers the trip comparison in the refresh path, the `lastSensoredTouchTime` and `touchdate` parsing, and the `startdate` and `writedate` formatting in the trip loader. Several of these run in code that calls the remote service, which is probably off the UI thread, while others may run concurrently. `SimpleDateFormat` is not thread-safe, so shared use can produce wrong dates or parse exceptions. Those exceptions are swallowed here, and in the `touchdate` path they leave `_lastSensoredDatetime` null. I'll build a fresh formatter with the same "yyyy-MM-dd HH:mm:ss" pattern at each use. In the trip loader I'll create one local formatter for its two calls. A thread-local or a lock would also work, but a local instance is simplest and these calls are not hot. Whether the field can then be dropped depends on other uses elsewhere in the file, which I still need to check.

The brand label checks `brandname == null`, but `optString("vehicleBrandName")` returns an empty string rather than null when the key is missing. So the GONE branch is unreachable. I'll pass null as the fallback so a missing brand really is null. The else branch also has to set the view VISIBLE, because the same view is reused on later updates. A brand that appears after being absent would otherwise stay hidden. An explicit empty string from the server will still show an empty label. That is a separate question and I'm not changing it here.

Three sensored status items carry icon keys that don't match their ids. Tire pressure uses "tire", DPF soot uses "dpf_amnt", and urea uses "uarea", which is a typo. I'll change these to "tpms", "dpf" and "urea". I still need to confirm that whatever maps icon keys to drawables actually knows these names. These keys are only written when the item is first created, because the icon `put` happens inside the `item == null` branch. Items already in `_vstatusItemList` keep their old icon until the list is rebuilt.

In the reload after `loadLastVDataByIServ`, `redrawMapViewByVStatus(getIService())` currently runs inside the `safeRunOnUiThread` lambda alongside `updateView_bottomupSlidePanel`. It takes the service and probably makes remote calls, which should not run on the UI thread. I'll call it right after posting the panel update, on the current thread. That assumes the redraw marshals its own view work onto the UI thread. I need to check its body before relying on that.

A test should stop and restart the fragment and check that the background task runs again, and that one refresh posts it only once. It should parse and format dates from several threads at once and get stable results. It should cover the brand label through missing, present, then missing again, and check the three icon keys on newly created items. It should also confirm the map redraw no longer runs on the main looper.